KeyStoreProvider.loadKeyStore checks for a null keystore through the project's own NullChecks helper. The other classes in this package are moving to the Kotlin standard runtime for null checks. This class should follow so that helper can eventually go away. The keystore loading behaviour stays the same.

Right now loadKeyStore gets the "AndroidKeyStore" instance and calls load with a null parameter. It then runs NullChecks.checkNotNullExpressionValue(keyStore, "keyStore") and returns the keystore. The classes around it are switching from NullChecks to kotlin.jvm.internal.Intrinsics, and from the unclear fcx/fbw/exy names to Lambda, Function1 and Realm. If this file keeps calling NullChecks, it holds the package to a helper the rest is dropping. The fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics.

The method signature stays as it is, the "keyStore" label stays as it is, and so do the getInstance and load calls. Only the owner of the check changes, so the failure message for a null keystore probably still names "keyStore". Any remaining NullChecks callers elsewhere still need a look before the helper can be removed. A test should confirm that loadKeyStore still returns a loaded AndroidKeyStore instance on a device.